The file list code uses misleading local names. In the cell renderer, a variable called parentFile holds the canonical form of the displayed file, not its parent. Elsewhere there are names like "flag", "ai" and "l", and a method called selectItem that only repaints a row. These names make the icon and selection logic easy to misread. I want the names to say what they hold, with no change in behaviour.

In getListCellRendererComponent, the value is turned into a File and passed through owner.toDisplayFile. Then getCanonicalFile() is stored in parentFile. That variable is set to null if the canonical file does not exist or canonicalisation throws IOException. When it is non-null, the icon comes from owner.fileSystemView.getSystemIcon; otherwise FileListBase.errorIcon is used. None of this involves a parent directory, so I am renaming it canonicalFile. I am also renaming myIcon to icon and the JList parameter from l to list. I am not restructuring the try/catch or the null sentinel. The aim is only to make the existing flow readable, and keeping it identical makes review trivial. The cases stay as they are: non-File/non-String values still throw ClassCastException, and missing and uncanonicalisable files still share errorIcon.

The same name confusion exists elsewhere, so I am fixing it together. In the clipboard paste code in FileListBase, parentFile becomes resolved and the string becomes text. In ItemListBase, flag becomes clear and ai becomes selected, including in the setSelected signature. selectItem in SwingListBase becomes refreshItem, because it only fires a row change. That rename is public, so every caller probably needs updating and is worth a search. Tests should confirm that an existing file gets its system icon, and that a missing file gets errorIcon.